When an APK update download fails, the receiver logs the failure and shows a "download failed, retrying" toast, but never actually retries. After the new version installs, the upgrade-complete log is sent with an empty or wrong version and download id, so install events cannot be matched to their downloads. Failed downloads should really retry, and the install log should carry the correct version and download id.

Right now the download-handling path builds a fresh mDownLoadId from an MD5 of the device MAC plus the current time, and reads newVersion from the "NewVersion" SharedPreferences. In the failed-status branch it uploads the "1,2,..." log and shows the retry toast, then just breaks, so nothing is re-queued. I'll call retryDownload() in that branch so the behaviour matches the message. I still need to check that retryDownload exists in this class, what it does, and that a download which keeps failing can't retry forever.

The install log has a separate cause. ACTION_PACKAGE_REPLACED or ACTION_PACKAGE_ADDED arrives in a new broadcast, very likely after the process has restarted, so the newVersion and mDownLoadId fields are empty there. Generating a new id at that point would break the link to the download. So I'll save mDownLoadId to the same "NewVersion" preferences as soon as it is created, and in the package branch read both newVersion and mDownLoadId back from preferences using the context passed in. That branch still calls Host.getContext() for the version code, which I'm leaving alone. A test should confirm that the id in the "1,4" log equals the one in the "1,2" log for the same download, and that a failed status actually starts a retry.